Holding a futures trade field's increment or decrement button repeats the step through a one-off task that lives only inside that listener. Other touch handlers for these buttons cannot reuse it. Make the repeating step shareable, keeping the current press-and-hold behaviour.

Today startRepeating cancels any timer already on the field and stores a fresh Timer in field.timer. It then schedules an anonymous TimerTask with no delay and a 100 ms period. On each tick the task posts to the field and calls onIncrement when step is 1, otherwise onDecrement. Because the task is anonymous, nothing else can schedule the same step. The decrement button is about to be wired through ModeDispatcher with mode 27 instead of this listener, and it probably needs the same task. So I'm pulling the task out into its own class that takes the field and a kind, and passing it to the same schedule call. The TimerTask import then drops from this file.

One subtlety: the new class tests kind == 0 for decrement and treats anything else as increment. The old code tested step == 1 for increment. The two agree for 0 and 1, which are the only values the doc comment and the call sites use, but any other value would now step up instead of down. A test should check three things. Holding step 0 fires onDecrement repeatedly, and step 1 fires onIncrement. Calling stopRepeating halts the ticks. Starting again cancels the earlier timer, so two never run together.